The view models decide whether a server call succeeded by comparing the response code against a bare 200, written out again in every check. This covers the real-name verification, the SMS code request, staff add/edit/delete, courier and special-account creation, the role list, outbound parcel listing and the shop open/close toggle. We want one shared, named success code used by all of these checks, so the meaning is clear and a future change is made in one place.

In this view model, two onNext handlers test getCode() == 200. The first handles RealNameAuthenticationResp: on success it sets the real-name flag and masks the displayed name and ID. The second handles SmsCodeResp: on success it re-enables the button and starts a 60 countdown. The same literal repeats across the staff, courier, special-account, outbound-parcel and shop-state handlers. The code carries no name for it, so nothing enforces that all of these agree. I will refer to a shared CODE_SUCCESS on ParameterManger in the common globalclass package, which is already the place for app-wide parameters. That is better than a private constant in each class, which would just move the duplication around.

Behaviour must not change. The constant must equal 200 and stay an int compared with ==, so each branch takes the same path it does now. That includes the else branches that show the server message. Each file that uses it needs the ParameterManger import. Some files may already import it, so I need to check those rather than add a duplicate. The countdown of 60 is a separate magic number and I leave it alone. Other files outside this set probably still use a bare 200, and a search for getCode() == 200 should find them. A simple test can pin CODE_SUCCESS to 200 and check that a response with code 200 still marks the user as real-named.